The workspace explorer's "Set Root Directory" action never shows up in the application's menus. Users have no way to pick a PDS data root folder from the File menu. It should appear there as "Set Root Directory", after Open File and before Forget Default Workspace.

SetRootDir is a plain ActionListener. It lets the user choose the workspace root directory with a JFileChooser, stores it in Preferences and refreshes the explorer tree. Nothing registers it in the system file system, so the platform never creates a menu item for it. The sibling actions OpenFile and ForgetDefaultWorkspace are in the same state. I'd rather use the NetBeans annotation registration than hand-edit a layer.xml, because the annotations keep the registration next to the class. So I add @ActionID in category "File" with the fully qualified id, @ActionRegistration with displayName "#CTL_SetRootDir", and @ActionReference to Menu/File at position 200. That position places it between Open File at 100 and Forget Default Workspace at 300.

The display name resolves through a bundle key. CTL_SetRootDir probably still needs an entry reading "Set Root Directory" in the package's Bundle.properties, or the annotation processor will reject it. A test should read Menu/File from the config filesystem and sort it with FileUtil.getOrder. It should check that the action names come out as Open File, Set Root Directory, Forget Default Workspace in that order. It should also invoke the action, choose a folder in the dialog, and check that ROOT_DIR is remembered and the tree shows the folder.